The air-to-water heat pump equipment gives wrong results in a few edge cases. Its monthly running and cycling hour counters keep adding up from one simulation to the next, so a second run in the same session reports inflated hours. When the unit has no consumption, whether over the whole year or in a single month, the supplied-energy split between heating and ACS divides by zero and produces NaN or infinity in the results and the monthly report. Capacity also does not come out as zero when full-load consumption is exactly zero. Results should be correct and repeatable on every run.

In EQ_ED_AireAgua_BDC, the arrays nhFunciona and nhCorta are created once at field declaration with twelve zeros. The Javadoc already says nothing in the class resets them between simulations. preSimulacion only fetches the meteo object. Running the same project twice therefore keeps adding to the first run's counts. The reset belongs in preSimulacion, since it runs once before each simulation and is where the meteo object is already set up. I reallocate both arrays as new int[12] rather than loop-zeroing them, to match the style of the sibling equipment classes that get the same treatment. I also update the field comment so it says the counts are now reset.

The capacity method computes fConsumo at full load and returns zero only when it is strictly negative. A full-load consumption of exactly zero means the unit is stopped. The method should return zero in that case too instead of going on to evaluate the capacity curve, so the comparison becomes less-than-or-equal. The air-to-air classes use the same guard, with a note that the consumption factor clamps at zero, so I keep them consistent.

The results getter, case 13 for both the heating and the ACS branches, splits energiaSuministrada_Total by consumoCAL or consumoACS over consumo.getTotal(). If the pump never ran, that total is 0 and the float division yields NaN. I guard each with a ternary that returns 0f when the total is not positive. I considered a shared helper, but each branch is a single expression, so an inline check keeps it readable. The monthly report has the same problem per month. In the loop building linea1 and linea2, a month with consumoMes[i] equal to zero would print "NaN ,". I branch on consumoMes[i] > 0 and otherwise write "0.0 ,". That matches the text Java prints for a float zero, so the columns look uniform. linea3 multiplies instead of dividing, so it needs no guard. The counters in linea5 and linea6 need no guard either.

The same patterns occur in EQ_Caldera, EQ_RendimientoCte, EQ_CalefaccionElectrica and the air-to-air classes, so they get matching resets and guards. I should check whether other generators with their own results getters divide by total consumption the same way. I should also check whether any subclass overrides preSimulacion without calling through.

Tests should cover several cases. Running preSimulacion plus a simulation twice should produce identical nhFunciona and nhCorta arrays. Requesting case 13 for heating or ACS with zero total consumption should return 0 rather than NaN. The monthly output for a month with no consumption should contain "0.0 ," in the first two lines. A nonzero case should still give the documented example: 9000 supplied, 1500 of 3000 consumed, 4500 attributed. Capacity should be zero when full-load consumption is exactly zero.